The result page expects to read a magic item's saved state, build a processing result through a factory call named Result, and read a result's success. MagicItem and its Preview2 result only offer premium and flag. Make these names available so the result page compiles and behaves correctly.

Right now MagicItem exposes a premium flag, and the save button sets it. Its nested Preview2 class holds flag and bitmap. The result page, which is being rewired along with its imports and companion helpers, reads these under other names. It asks whether an item is saved, builds a result with Result(success, bitmap), and checks success. None of those names exist, so the page won't compile. I'd rather not rename premium, flag or Preview2, because other code probably still uses them, and Preview2's equals relies on flag. So I'm adding thin aliases instead. saved is a getter over premium, success is a getter over flag, and a companion factory called Result just constructs Preview2.

Since these are plain getters, they can't drift from the fields they read. A Preview2 built through Result should also compare equal to one built directly, because nothing changes in the class's state. A test should pin down a few things. Setting premium makes saved true. Result(true, null).success is true. Result(false, bmp) equals Preview2(false, bmp). I still need to check the other call sites the page uses.